The PostScript export draws ovals in the wrong place. When the two radii differ, the centre moves along with the vertical stretch, so a shape ends up offset from where it was drawn on screen. Exported ovals should sit at their true centres.

Today the `DrawOval` procedure from `setPSpath` takes cx cy rx sx sy off the stack. It calls `scale` first and then `0 360 arc` with cx, cy and rx. Because the arc runs in the scaled space, the centre gets scaled as well. With sy = ry/rx, the drawn centre lands at (cx·sx, cy·sy) rather than (cx, cy). Only circles, or shapes centred at the origin, come out right.

My fix is to translate to the centre before scaling, then draw a circle of radius rx around the new origin. After `5 -2 roll translate` pulls cx and cy down and consumes them, `scale` takes sx and sy. That leaves rx, which `0 0 3 -1 roll` turns into 0 0 rx for the arc. I choose this over dividing the centre by the scale inside the procedure, because that would break when a scale factor is zero.

The procedure now changes the CTM with translate as well as scale. I still need to check that callers wrap each use in gsave/grestore, and whether the stroke happens under the scaled matrix. A test should export an oval with rx ≠ ry and a non-zero centre, and check that the path is centred at (cx, cy).